ExternalConsumerProfile does not compile. Its Nullable import points at a package that does not exist, and its attribute lookup calls Stream methods by names that the annotimon stream library does not provide. The class needs to build again, and looking up an aggregated attribute value by key should still behave as before.

Today the class imports Nullable from a bare "annotation" package. The only real one is androidx.annotation, and the sibling classes I am fixing import from there as well. The attribute lookup chains Stream.p2, T, f0 and i. The intent is still clear: stream over consumerAggregatedAttributes, keep the attribute whose code matches attributeKey, take the first match, and if there is one, copy its value into the single-element array. The array holder stays because the lambda can only capture effectively final locals. I map that chain to Stream.of, filter, findFirst and ifPresent, which is the same translation other classes get (Optional.s becomes ofNullable, p2 becomes of). I could rewrite it as a plain loop, but keeping the Stream style keeps the change small and in line with the rest of the code.

The behaviour has to stay the same. The method returns null when the attribute list or the key is null, and also when nothing matches. When several attributes match, the first one wins. A test should cover each of these: a null list, a null key, no match, one match, and several matches where the first is returned. Other files still using single-letter stream calls probably need the same treatment, so I should search for them.